The Robolectric tests still force a bare android.app.Application through a "staging: until app.App is in the build" override. Now that the app's real App class is built, CarUtilTest and similar tests should start the real App, so the tests check the app as it actually starts up.

CarUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment on it marks this as staging until app.App is in the build. That is no longer true, so the override only hides the real App. With it in place, whatever App sets up at startup never runs in these tests. The test only needs RuntimeEnvironment and SmackUtils, and it works against a plain TextView and Spanned. So I drop the annotation and the now-unused Application and Config imports, and Robolectric then builds the manifest's application, which is probably App.

Other tests carry the same staging line and change the same way. ModuleCacheTest should stop calling ModuleCache.init itself, because App is expected to start ModuleCache. StreamImplTest should rely on the impl that App registers instead of registering one itself. AppHttpTest is the exception: it keeps the plain Application because it needs its own HttpStreamHandler, not the one App registers, so only its comment changes. CarUtilTest's assertions should pass unchanged with App running, but I still need to check that App's startup works under Robolectric.